Screens that need a collapsible message panel or a simple text row in a rendered list have no shared composable for either. Today each caller has to build them by hand, or the panel cannot be shown at all. I want a reusable panel: a title row that toggles it, and message text shown while it is expanded, which can be tapped to pass the message back to the caller. I also want a reusable text item that shows a list source's text.

The utilities class has helpers like linkActionRow but nothing for a titled, expandable message. I'll add a static MessageBubble that opens a Column layout through composer.beginLayout and reads the theme colours from composer.k(q75.a) as mq. It emits the title with the caller's modifier, so the caller's expand toggle sits on the title row. When expanded is true it emits the message with a clickable modifier that invokes onMessageClick with the message text. The two branches need their own group keys (a0 … r(false)) so the composition stays stable when expanded flips. The else branch opens an empty group rather than skipping it, which keeps group structure matching. The style and mode parameters are accepted but not used yet.

LinkRow is deliberately minimal: it shows source.toString() in the primary text colour and ignores state. A test should check that a collapsed panel emits only the title, that an expanded one emits both, that tapping the message passes exactly the message string to the callback, and what LinkRow renders for a null source.